Two problems in the appraisal request form. Ticking an agency that has no id does not count as a selection, so the form still acts as if nothing is picked. When no listing address has been chosen, the request sends the literal text "null" as the address. A ticked agency should always count toward the selection, and a missing address should be sent as a real null.

In onAgencyToggled, an agency whose agencyId is null is skipped when it is ticked, and on untick remove is called with null. So selectedIds never grows for such an agency, and the empty/non-empty validation refresh, which runs when size is at most 0 or exactly 1, sees no change in size from it. I plan to map a null id to an empty string on both add and remove so that the two paths stay symmetric. If selectedIds is a set, two id-less agencies would collapse into one "" entry, and unticking either would clear it while the other is still ticked. That needs a look, as does whether the backend accepts an empty id in the submitted list.

In the payload, the string template turns a null address into "null". I will assign address directly so the value is null when nothing is chosen, and update the comment to say so. Tests should check that ticking an id-less agency grows selectedIds and refreshes validation, and that listingAddress is null rather than "null" when there is no address.